After a service person is successfully chosen, the success result posts a refresh event that is probably tied to an oddly named, throwaway event class. The list screens should be refreshed through the project's general-purpose event, so the stray class can be dropped and refreshes keep working.

In ChooseServicePersonActivity, the network callback checks for code 0 with isSucc set. When both hold, it posts a RefreshListEvent222 on the default EventBus. Any other result, and any network error, posts nothing. The class name is unclear and looks like a leftover. The activity already imports EmptyEvent, so I want the success branch to post an EmptyEvent instead and drop the RefreshListEvent222 import. The success condition and the silent handling of failures stay as they are.

Swapping only the event type here is the smaller half of the work. Any subscriber that currently listens for RefreshListEvent222 needs to move to EmptyEvent, or the list will stop refreshing. Those other subscribers still need a look. Because EmptyEvent is generic, other screens that subscribe to it will probably react to this post as well, so I should check that none of them does anything unwanted. A test should pin down that a code 0 success posts exactly one EmptyEvent, and that a non-zero code or a false isSucc posts none.